The launcher test in MainTest hard-codes a store of four entries. It expects five grid cells and looks for Options at position 4. Adding entries to the test store, such as module pages for new tests, breaks it. The test should follow whatever the store serves.

Right now the test launches main, waits for the grid adapter, and asserts that the count is exactly 5. It then reads cell 1 as Cart and cell 4 as Options. Both numbers assume the store has four action items. I'm adding module-page tests that open cells like "About us" from the grid, which means the store served by the test server probably gains entries. Once it does, this test fails even though the launcher behaves correctly.

I'll keep Cart at index 1, since it stays there, and derive the rest from the data. I'll read the length of Menu.ActionItems from server.store(), expect that many cells plus one, and look for Options at that index. That's better than bumping the constants again, because the next store change would break them the same way. The test still pins down two things: one grid cell per store action item, and the Options cell always last.